The element-by-element comparison loop in ReportedByUseCase names its two string values `obj` and `obj2`. That says nothing about what they hold. They should be renamed to say they are the string forms of matching elements from the two lists, so the null and empty handling is easier to read, with behaviour unchanged.

Inside the loop over `size`, each index converts `list[i]` and `list2[i]` with `toString()` into nullable strings called `obj` and `obj2`. If either is non-null, the loop skips the index when one side is null and the other is null or empty. Otherwise it returns false on inequality. The comment already says a null element becomes "null" through `toString`. So the names are the only part that hides intent. I'll rename them to `text` and `otherText`, which pair the two lists' values without suggesting type or order beyond that.

This is a rename only. Every condition, the `continue` paths, the `!=` comparison and the `String?` types stay exactly as they are. I won't try to simplify the null checks that look redundant, because the aim is clarity without any chance of a behaviour change. No other code depends on these local names. A test should confirm that "null" still matches a null element, and that an empty string and "null" still compare as unequal.